The checkout review page still extends the old RootPageFragment and uses its helpers for layout inflation, progress display and navigation. The other pages (email order, product detail, order search and more) are moving to the shared BaseFragment and its navigator, so this page now stands apart. Two page hierarchies with overlapping but differently named helpers are confusing, and they let navigation behave differently from page to page. Checkout review should sit on the common base class and follow the same content-view, dialog and navigation conventions as the other pages, so that RootPageFragment can eventually go away.

Today CheckoutReviewFragment extends RootPageFragment. It builds its view through inflateLayout with R.layout.page_checkout_review. It shows a progress message with showProgress(R.string.msg_submitting) before submitting an order or an approval update, and it calls hideProgress at the top of handleSubmitResult, handleApprovalResult and handleReloadResult. For navigation it calls getNavigator().push for the ship-address page, the product detail page and the comment editor. It calls navigateBack when the order confirmation is null, and replace to swap itself for the order detail page after a successful submit.

The need comes from a wider consolidation. EmailOrderFragment is dropping RootPageFragment for BaseFragment, ProductDetailPage is dropping BasePage, and OrderSearchFragment already extends BaseFragment but is taking up renamed helpers. The shared vocabulary is createContentView for inflation, showMessageDialog(resId) for a message while a task runs, showLoadingDialog in the result handlers, and on the navigator pushFromCurrent, pushFromHome and goBack. If checkout review stays on RootPageFragment it keeps the old names, and the old base class can't be retired.

I could keep RootPageFragment as a thin adapter over BaseFragment and leave this page untouched. That would keep two sets of names alive, which is the confusion I'm trying to remove. So I'll switch the superclass and move each call to its BaseFragment counterpart, following the same mapping the email-order page uses. Inflation goes to createContentView with the same layout. The two showProgress calls become showMessageDialog with the same string. Each hideProgress becomes showLoadingDialog, as in EmailOrderFragment. Before committing to that, I want to read what showLoadingDialog does in BaseFragment. These handlers used to dismiss the progress UI once the task finished, and the new name doesn't obviously say it does the same.

Navigation needs the most thought. Plain pushes map to pushFromCurrent, so the address, product detail and comment pages still stack on top of checkout review. navigateBack maps to goBack. The old replace after submit, though, has no direct twin. I'll use pushFromHome, so the order detail opens as if from the home root rather than on top of a checkout flow whose cart has just been cleared. Back from order detail should then not land on a stale review page. That reading of pushFromHome is inferred from the name, so I'll check how the navigator builds the stack.

Edge cases: openOrderDetail runs asynchronously after the cart clears, and a null confirmation still has to go back rather than push anything. The approval path hides submitButton and shows a dialog before starting the update task. Its result handler must still clear that dialog on both success and failure. The reload handler only rebinds on success, and it has to leave the existing submittal intact on failure as before. Anything else on this page that leans on RootPageFragment-only members, such as action bar configuration or a content-state accessor, probably also needs moving to the BaseFragment names. OrderSearchFragment shows configureActionBar becoming configureToolbar and getBundle becoming toBundle, and I'll grep the rest of the file for those.

For tests, I want to pin down that submitting shows the submitting message and that it goes away after both success and failure. A successful submit should land on the order detail page with the home-rooted back stack. A null confirmation should simply go back. Tapping the address row, a line, or a line comment should push the right page above checkout review. The approval flow should end with no lingering dialog, whatever the outcome.